MetrialScaleView's animation-end listener can fire more than once for the same end state. A stray or duplicate end message reports the move or scale end again, even after the view has already left that state. Callers should get each end reported once, and only from the right state.

Right now the Handler's handleMessage treats MOVE_END_STATE and SCALE_END_STATE without looking at the current animatState. If a MOVE_END_STATE message arrives after the state has already moved on, it still logs, sets the state and calls the listener. A second SCALE_END_STATE message calls mAnimationEndListner.end(0) again. Queued or repeated messages therefore make the listener run twice. I'll guard each case on the current state. A move end is only accepted while animatState is MOVING_STATE. A scale end is dropped if animatState is already SCALE_END_STATE.

I'm marking animatState volatile because the state is probably written from other places besides the handler, possibly other threads. I still need to check that. The scale case still reports 0, and the listener is still called without a null check, so both stay as they are. A test should post duplicate end messages and assert the listener runs only once for each. It should also check that a move end posted outside MOVING_STATE is ignored.